The feedback presenter no longer compiles against the current data layer. The scheduler provider has moved to a different package, and the data manager's feedback-type and submit-feedback calls now emit the server's whole response envelope (code, message, payload) rather than the bare payload. The presenter should build again and keep fetching feedback types and submitting feedback exactly as it does now.

Right now FeedBackPresenter imports SchedulerProvider from the support.rx package. The rx classes now live under com.valrovel.hfparking.rx, so that import has to follow them. Both of its chains, getFeeBackCodeTypes and feeBack, cast their flatMap lambdas to Function types whose ObservableSource is typed on the bare payload, ResFeedBackType and String. The data manager now returns the response envelope, so those casts no longer match what getFeeBackCodeTypes and the submit call return. I'm widening each cast to ObservableSource<BaseCodeResponse<…>> and leaving the CallBack generics on the payload types. That assumes addRequestEasy unwraps the envelope and checks the code before it calls onSuccess, and I still need to look at BasePresenter to confirm it. I'm keeping the explicit casts instead of dropping them, to match the sibling presenters, where FaqPresenter and SettingChangePwPresenter get the same treatment. This presenter also needs the BaseCodeResponse import from factory.base, as the other presenters add.

Behaviour shouldn't change. feeBack still writes the user's phone number into the caller's request object before it submits. A test should check that a successful envelope reaches onSuccess with the unwrapped ResFeedBackType or String. It should also check that the phone number is still copied onto the request.